IsAuthenticatedCall.callOnService copies `this` into a local variable and reads the API client through that alias. The same habit of pointless temporaries shows up in the other caller-info calls and in the binder stubs. It adds noise and makes simple calls harder to read. Tidy it without changing behaviour.

Right now callOnService assigns `this` to a local named isAuthenticatedCall and then reaches apiClient.getToken() through it. The alias gives no snapshot, because it is the same object. So referring to apiClient directly is equivalent. The call to isAuthenticated on the ICallerInfoService stays the same, and so do the non-zero status check and the AmbientException built from that status code. I am making only this one edit here because the goal is readability with no change to what the method does.

The same pattern exists in IsSpamCall and LookupByNumberCall, where number and request also go through the alias. I am cleaning those up together. I am also inlining the single-use result temporaries in the ICallerInfoService and IAnalyticsService proxies and the matcher local in AnalyticsProvider.onCreate, so the style stays consistent. No new tests are needed. Existing tests should still see the same token passed to isAuthenticated and the same exception on a non-zero status.